Several animation fields carry an unclear "Ergo" prefix: the keyframe delta key, the keyframe container's duration, and the animation modifier's ease and timing-name fields. It does not match what the fields mean or the JSON names they map to. They should be named plainly so the keyframe and animation code is easier to read. Loading and playback must behave exactly as before.

In GL2KeyFrame, mErgoDeltaKey is deserialized from "deltaKey". When mKey is still KEY_DEFAULT, the key resolves to the previous frame's mKey plus that delta, or to 0 for the first frame. The same unclear prefix shows up in GL2KeyFramesContainer as mErgoDuration, which is read as "duration", used to scale the keys and returned by getDuration. It also shows up in GL2AnimModifier as mErgoEase, mLinkErgoTimingName and the ergoEase parameter. Meanwhile GL2KeyFrame already names its own timing field mLinkEaseName, so the prefix is inconsistent even within these classes.

I'll rename the fields to mDeltaKey, mDuration, mEase and mLinkEaseName, and the parameter to ease. I'll also drop the redundant parentheses in the key expression. Because the @SerializedName values stay "deltaKey", "duration" and "timing", Gson keeps mapping the same JSON. getDuration keeps its name, so callers of that getter are unaffected. The fields are protected, though, so I still need to check the project for any other direct references to the old names. A test should load existing keyframe JSON and confirm the resolved keys, the scaled duration and the ease selection all come out unchanged.